The category screen has a private helper called initData that only parses the category extra and filters it. The module base classes use initData as a lifecycle hook, so the shared name is misleading and may clash with the base class. The helper should be named for what it does, with no change in behaviour.

Right now loadCategories calls a private initData. That method parses categoryListStr when it is not empty. Otherwise categoryList keeps its previous value, which is null on the first call. It then keeps only entries with the allowed tabType values, and loadCategories emits whether allCategories is non-empty. The new BaseModuleFragment exposes a public initData that runs once the view is built, and the activity side of the module base probably gains or already has a similar hook. If it does, a private method with the same name in a subclass cannot compile, and even if it can, readers will take it for that hook. I rename it to parseCategories. I do not turn it into an override, because it has to keep running inside loadCategories alongside the emitter, not at whatever point the base class calls its hook.

The javadoc above TAB_TYPE_STALL names the method, so it needs the new name as well. Any other references to the old helper in this class need a look. A test should confirm the behaviour is unchanged: an empty extra leaves the previous list in place, other tabType values are dropped, and the emitted boolean matches whether any categories were kept.